The alarm receiver uses local variable names that are hard to read or misleading. The notification builder is a single letter, `b`, and the calendar in `SetAlarm` carries an `m` prefix, which by convention marks a member field even though it is a method-local variable. Anyone reading the alarm scheduling or the notification code has to stop and work out what these are. The names should be descriptive and follow the usual conventions, with no change in behaviour. The same notification should post, and the alarm should be scheduled at the same time and interval.

Right now `onReceive` builds a `NotificationCompat.Builder` into a variable named `b` and later passes `b.build()` to `nm.notify(1, ...)`. `SetAlarm` creates a `Calendar` called `mCalendar`, sets it to the current time, forces `HOUR_OF_DAY` to 14, and feeds its millis to `setInexactRepeating` with `INTERVAL_FIFTEEN_MINUTES`. The `m` prefix suggests a field, so a reader might think the calendar state persists across calls, but it is local and created fresh each time. The single-letter `b` is simply opaque.

I am going to rename `b` to `builder` and `mCalendar` to `calendar`, touching every use inside the two methods. This is purely a rename and stays inside each method body, so no other file needs to change. I considered tidying further, such as renaming `nm`, renaming `SetAlarm` to lower camel case, or fixing the odd first trigger time that the comment describes. I am leaving those alone. Renaming the method could break callers I would need to check first. Changing the scheduling would alter behaviour, and this change is meant to alter nothing. The comments about the fixed notification id and the 14:00 hour still describe the code accurately after the rename.

The edge case is a missed reference that leaves the code failing to compile, or a name that collides with something already in scope. Neither `builder` nor `calendar` appears to clash inside these methods. No test should need to change. Any check should confirm that notify still gets id 1 and that the first trigger time and 15-minute interval stay the same, which a successful build plus the existing behaviour covers.